If the user leaves the splash screen before its countdown finishes, for example by pressing Back, the countdown keeps running and still opens the next screen. Leaving the splash early should open nothing, so the app does not reappear unexpectedly.

Right now createTimer builds a CountDownTimer held only in a local variable. onTick updates secondsRemaining, and the code that runs when the countdown ends probably calls the method that does startActivity followed by finish(). Nothing keeps a reference to the timer, so nothing can stop it. After the activity is destroyed, the timer still fires and launches the next screen from an activity the user already left.

I'll make the timer a lateinit property and cancel it in onDestroy before calling super. I could cancel in onStop or check isFinishing inside the finish callback. Cancelling on destruction matches "the user left" most directly and needs no guard in the callback. One edge case: cancelling a lateinit timer fails if createTimer never ran. I still need to confirm that onCreate always calls it before the activity can be destroyed. A test should press Back mid-countdown and check that no activity launches after the time runs out.